When a packet mapping applies a format-changing transform such as SOAP_TO_REST or REST_TO_SOAP, the transformed payload is written back to the request or response DTO. The DTO's media type is left as it was. A body that is now JSON still claims text/xml, or the reverse, and downstream sending and parsing go wrong. After a cross-format transform, the media type should follow the new format.

Today MappingLevelEnum hands out a payload setter per level through extractPayloadSetter(payloadDto). It casts to RequestPayloadDTO or ResponsePayloadDTO and returns a method reference to setPayload. That setter knows nothing about which transform produced the payload. Both DTOs carry a mediaType string, so the mismatch comes from the setter only ever touching the payload. I plan to add an overload that also takes the TransformType name and wraps the existing setter. The wrapper calls the plain setter first, then sets the media type on whichever DTO it is. This keeps the per-constant logic untouched. Callers that know the transform can opt in, and callers that don't keep today's behaviour.

The transform name tells me the target format. I split it on "_TO_" with StringUtils.splitByWholeSeparator. If the name is null, doesn't split into exactly two parts, or maps a format to itself, I return the plain setter. Otherwise a SOAP target gives text/xml and anything else gives application/json. Using MediaType constants avoids string typos.

Call sites that apply transforms need to pass the transform type. I still need to find those. Tests should cover:
- SOAP_TO_REST setting application/json on both DTO kinds
- REST_TO_SOAP setting text/xml
- a same-format transform and a null transform leaving the media type alone while still setting the payload